A download that an older version of the app left half-finished comes into the new version without its progress, so it cannot be picked up again. Such downloads should keep the bytes already fetched, appear as stopped at their percentage, and resume from "Resume download".

Today `ResumeDownloadUseCase` reads `mobileNetworkAllowedUseCase()`, logs the value and, when it is true, calls `episodeRepository.resumeDownload(context, eid)`. It then emits the flag so the caller knows whether a resume was attempted. The migration inserts every old item that has an episode id with null downloaded bytes and not stopped, so an unfinished download loses its progress. It also probably does not have the state the resume path expects. The migration now reads the old item's `downloadedBytes` field by reflection, because the class has no getter for it. It stores those bytes and marks the record stopped when fewer than `totalBytes` have arrived.

On the resume side I want the top-level `resumeDownload` in the `repository` package, which probably handles a stopped record. A member with the same name on `EpisodeRepository` always wins over an extension, so calling it plainly would pick the member. Importing the top-level one as `resumeStoppedDownload` makes the call unambiguous. The gate and the emitted value stay as they are. The test should pin down the kept bytes (1000 and 16384), the "25%" and "Resume download" labels, and that after Resume and OK neither label remains.